Every screen that shows the shared server-error view casts its root to LinearLayout before hiding or showing it. This repeated cast is noisy, and it breaks if that layout's root ever changes type. Callers should show and hide the error view without any casts.

In ShareHoldingDateObserver the success branch hides serverErrorView.r after casting it to LinearLayout. The timeout branch casts it again before setting visibility to View.VISIBLE. The same pattern runs through the other handlers, RatioResultHandler2, BulkDealFragment2, FinancialRatioCallback2, ReleasedFragment, AboutUsResponseCallback and BulkDealFragment. FinancialRatioObserver goes further and also casts the binding itself to LayoutServerErrorBinding, imported from an unrelated package. Only visibility is ever touched, and any View has that. So the cast adds nothing and ties callers to one root type.

I'll drop the casts and call hide and visibility on r directly. Then the LinearLayout import is unused and goes too. I assume r and ViewUtils.hide/hideView already accept a plain View. That still needs a check in the binding and ViewUtils. Behaviour should stay the same: the view is hidden on success and shown only when the message contains timeOutException. A test should pin down that visibility on both paths.